The home fragment's layout now holds much more than the location-loading panel and the pager. It shows the next prayer's name and time, Hijri and Gregorian dates, location and city cards, prayer, notification and location rows, a loading area, a module download progress bar with retry and done indicators, and a billing animation. The fragment's view binding still exposes only the location panel and the pager, so fragment code cannot reach these views through it. The binding should expose every identified view in the layout with the right type, and should fail clearly when one of them is missing.

Right now `FragmentFirstBinding` keeps the root `FrameLayout` plus two views, `layoutGettingloc` as a `RelativeLayout` and `viewPager` as a `ViewPager2`. Its bind path runs inside a labeled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The constructor is private and takes the root plus each view in order.

The layout has grown a whole set of identified views, and the binding has not kept pace. Any fragment code that wants the prayer time text, the date views or the download progress has to go around the binding with its own lookups, and that defeats its purpose. So I am bringing the class back in line with the layout: one final `@NonNull` field per id, a matching constructor parameter and assignment, and a lookup in the bind block. All of it follows the same alphabetical ordering the class already uses, with `layoutGettingloc` and `viewPager` falling where they belong. `viewPager` stays last.

Each field's type has to match what the XML declares. `cardView` and `cityCard` are `CardView`, the date and prayer labels are `TextView`, `imageProgressDone` is an `ImageView`, `progressModulesDownload` is a `ProgressBar`, and `ivBilling` is a `LottieAnimationView`. Several entries are typed as plain `View`: `btnDownloadRetry`, `citiesLayout`, `loadingLayout`, `locationLayout`, `rlLocation`, `rlNotification` and `rlPrayer`. Those are probably views whose tag gives no more specific class, for example an include or a generic container. I should check the layout, because if any of them is an include with its own binding, callers might expect that binding type rather than a raw `View`. With these types, the file needs imports for `ImageView`, `ProgressBar`, `TextView`, androidx `CardView` and Lottie's `LottieAnimationView`. The cardview and lottie artifacts must already be dependencies of the module, which I still need to confirm in the build setup.

I am keeping every new view required rather than nullable. The existing pattern treats a missing id as a hard failure, and that is the right behaviour while the layout has a single configuration. If some qualifier variant of the layout drops one of these views, bind would throw there. A view like that would instead need to be nullable and skip the null check, so I want to check the resource folders for alternate versions of this layout before settling on this. Scattered `findViewById` calls in the fragment would avoid touching this class, but they lose the type checking and the single clear failure message, so extending the binding is the better fit.

Beyond this class, nothing else should need editing for the binding itself. The fragment that inflates this layout can then start using the new fields. Those usages are follow-up work, and any existing direct lookups there are worth replacing. The constructor stays private and the only caller is the bind method, so the longer parameter list does not ripple outward.

A test should inflate the layout, bind it, and assert that every field is non-null and an instance of the expected class, especially the `CardView`, `ProgressBar` and `LottieAnimationView` ones. It should also cover the failure path. Binding against a root missing one of these ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins down that each new lookup actually takes part in the `missingId` check rather than silently passing null.